The transaction list row holder still relies on the old icon helper, the adapter's loosely named placeholder field and the binding's old root accessor. The adapter and the other view holders have moved on, so this holder no longer lines up with them and must be brought in line.

Today TransactionViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. In accountIconRes it reads the adapter's placeholder field, casts it to a Map and looks up the icon key for the account name. If a key is found it resolves it through IconMapper.iconForKey; otherwise it falls back to IconMapper.defaultIcon on the name. The adapter is being rewritten on top of PagingDataAdapter, and its map field is now called accountIcons, starting as an empty map. DateHeaderViewHolder and LoadStateViewHolder now pass binding.rootView, and icon lookup lives in AppUtils. This holder has to follow all three.

I keep the logic the same and change only the names. The field becomes accountIcons, the view is binding.rootView, and the calls become AppUtils.accountIconFromResName and AppUtils.accountIconFromName. The behaviour for a null key stays as it is. A stored key that AppUtils does not recognise falls to its cash icon default. I could type the field properly instead of casting from Object, but I leave that for later. A test should check both paths: a known stored key gives its drawable, and a missing name gives the name-based default.